Several activities still cast the result of every findViewById call by hand. Examples are BtMessageDialogActivity, SplashConnectActivity and BluetoothDeviceListActivity, with casts like (Button), (TextView), (LinearLayout) and (ImageView). The platform's findViewById is generic, so these casts are redundant. They add noise and draw lint or IDE "redundant cast" warnings, which hide the warnings that matter. I want these lookups cleaned up so the view setup code reads plainly and the warnings go away. Runtime behaviour must stay exactly the same: same views, same listeners, same visibility handling.

Today the setup code in BtMessageDialogActivity looks up each view with findViewById and casts the result to the concrete type before storing it. That covers the button area LinearLayout, the club head RelativeLayout, the message TextViews, the club head Button and ImageView, the TopPanel, the back Button, the help ImageButton and the four dummy Buttons. setVisibleDummyView does the same with local LinearLayout and TextView variables. Some lookups already have no cast, such as mHelpMenu and mBackBtnLayout. So the file mixes two styles.

The casts exist because findViewById once returned a plain View. It now takes a generic type parameter that is inferred from the assignment target. Every cast here is therefore redundant, because the field or local already states the type. They are pure noise and trigger redundant-cast warnings.

I'll drop the casts and keep the declared types of the fields and locals as they are. I considered inlining the locals in setVisibleDummyView, or writing a small helper for the "find, null-check, set visibility" pattern. That is a separate refactor and would widen the change for no clear gain. Since inference drives the type from the target, keeping the declarations is what makes removing the casts work.

The edge cases are about keeping behaviour the same. If an ID ever resolves to a view of a different type, the failure is still a ClassCastException at the assignment; only the cast is now implicit. The null checks in setVisibleDummyView stay, so a layout that lacks the dummy views still behaves as before. One thing needs checking: the generic signature only exists if the compile SDK is recent enough. The project's compileSdk should be confirmed, though the sibling activities making the same move suggest it is. Anywhere the result is passed straight into a method call instead of assigned, inference may not work, and a cast or explicit type argument would still be needed. In this file every lookup is assigned to a typed variable, so that does not arise. The same cleanup goes into SplashConnectActivity and BluetoothDeviceListActivity so the codebase stays consistent.

There is no new behaviour to test. A build with lint, showing the redundant-cast warnings gone and no new type errors, is the main check. A light instrumentation or smoke test could open the dialog activity and confirm two things: the dummy buttons still receive clicks, and setVisibleDummyView still toggles the dummy layout and info text between VISIBLE and GONE.